The code-verification presenter calls its Rx chain and analytics through short, meaningless method and class names such as `.a(...)`, `.d(...)`, `c_2.a(...)` and `com.m.b.g.a_2.c(...)`. That makes the sign-in flow hard to read and maintain. The calls should use the libraries' real public API names, and the flow should behave exactly as it does now.

`verifyCode` calls `registerAccount` and pipes the result through the request-loading transformer, `observable()` and `Schedulers.applySchedulers()`, all chained with `.a(...)`. It then subscribes with `.d(...)`. On success it dismisses the loading view and records a sign-in under "DEFAULT" with the user id via `c_2.a`. It reports the user mark using a channel string from `com.m.b.g.a_2.c(context)`, then routes to the birthday step if `getBirthday() <= 0`. The cryptic names are why the flow is hard to follow. I map them to what they mean: `compose` for the transformers, `subscribe` for the consumer, `MobclickAgent.onProfileSignIn` for the sign-in call, and `UMUtils.getChannel` for the channel.

I keep the arguments, their order and the birthday branch as they are, so behaviour should not change. The login presenter needs the same treatment, and other screens have similar calls, so they probably need it too. A test should confirm that a successful verification records the "DEFAULT" sign-in with the user id, reports the channel, and still routes to the birthday step when the birthday is unset.